The sign-in tests never check that a user can leave the register and forgot-password pages and land back on the login screen. They also run with focus unlike a real device, where a finger puts pages in touch mode and only the layout decides which view holds focus. The tests should open each page, return from it, confirm the login screen is on top again and then carry on, with focus matching a device.

Right now setUp clears any login, marks the welcome as shown and starts the Host. Each flow test taps straight into its page, tv_register or tv_forget_psw, and never comes back. A round trip out of those pages can break without any test noticing. The register page is left with its title back button, btnTitleLeft. The forgot-password page is probably left with the system back, so I use mHost.back() there to cover both exits. After each exit I assert that mHost.top() is a UcLoginActivity, then reopen the page and run the flow as before. This also shows the login activity still works after a return.

Focus matters because these pages take typed input and may act on focus. Under Robolectric, getCurrentFocus() is not the view the window focused, and the instrumentation is not in touch mode, where a device's finger would put it. So in setUp I call setInTouchMode(true) before Host.start(), so every page opens the way a tapped device opens it. Then the layout alone decides the initial focus. Host also has to change, not this file alone: after controller.setup() it should feed the decor view's findFocus() into the shadow's current focus. I do that in the Host, not in each test, so every page pushed on the stack gets it, including the ones these round trips open again.